When a lesson opens in the detail screen, the action bar is already hidden, but the Android status bar stays visible and takes space from the reading area. The detail screen should run truly full screen, with the status bar hidden as well, so the page content gets the whole display.

The test for AppTest already builds DetailActivity through Robolectric with the lesson intent. It asserts that the support action bar is not showing and that the WebView loads file:///android_asset/5.html. Nothing checks the window's system UI, and the status bar is probably still drawn. That leaves the screen only half immersive. Hiding the action bar affects the app's own chrome, not the system bar, so the window itself has to be asked to go full screen. The simplest way is setting WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window. It is probably best set in onCreate, or through the activity's theme, and I still need to check which fits DetailActivity.

This test file is the only place I'm touching. The test should assert that after setup() the FLAG_FULLSCREEN bit is set in getWindow().getAttributes().flags. Checking the single bit with a mask, rather than comparing whole flags, keeps the test independent of any other window flags. The existing action-bar and WebView assertions stay as they are.